The shared API response type now names its error variant differently, and other repositories are being moved over to it. This authentication repository still matches on the old error name in every login, verification and session call, so it will not compile against the new response type. I want this repository's error handling updated to match the new variant. Every call should still map an error the same way as today, so callers see no change in what they get back.

Seven response checks in this repository branch on `is ApiResponse.Error`, and each turns it into its own result. One returns `Outcome.Error(result.error)`. One returns `VerificationResult.Error` with a null message. `initAuthPhone` and the `getSession` path return `PhoneLoginError(error, errors)`. Two paths return `LoginResult.Error(errorMessage = response.error)`, and one returns `LoginResult2.Error(throwable = outcome.error)`. The error variant of the sealed response type is being renamed across the codebase, and the other repositories are switching their branches to `ApiResponse.ErrorResult`. That leaves these seven references pointing at a name that no longer exists.

I could keep the old name alive with a typealias or a deprecated subclass. But the other repositories are migrating outright, and a leftover alias would leave two names for one branch of a sealed hierarchy. So I change only the type tested in each `is` check, keeping every branch body and every mapped result type exactly as they are. Several of these `when` blocks feed a `return`, so they must stay exhaustive. Once the error name matches, the success branches also need to match whatever the success variant is now called, and I still need to check that.

Some other repositories read renamed properties such as `errorMessageValue` or `errorCodeValue`, while others still read `message` or `errorMessage`. Here I keep `error` and `errors`, so I need to confirm the renamed type still exposes both with the same meaning. Tests should pin down that each error path still yields the same result class, and that it still carries the error, plus the error list for the phone flows, unchanged.